The report dialog's click listener no longer compiles against the renamed dialog binding and selection holder. Removing a selected avatar and picking a report reason both need to work again so users can still file reports from the dialog.

ActionClickListener casts its generic fields according to the kind of click. In the avatar-removal case it drops the avatar's root view from the dialog's binding container. In the default single-selection case it reads the selection holder's position to redraw the old row, then the new row, then calls the listener. ReportDialog's binding is now ImageListBinding, which exposes llContainer rather than container, and the selection holder type is now ReportInfoBinder instead of ReportSelection. So the old references break.

I'll point the removal at llContainer, which matches where ReportDialog inflates the avatar rows. I'll also swap the import and the cast to ReportInfoBinder. Its position field probably keeps the same meaning, with negative meaning no row, but that still needs a look. The constructor arguments must still match the kind, so callers that pass the selection holder need checking too. A test should cover two things: removing the last target dismisses the dialog and takes the view out of llContainer, and selecting a row redraws the previous row before the new one.